Constructor argument checks in the view models and handlers go through an unclearly named helper, `f5.b_2.o`, so it is hard to tell what they do. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious, with the same argument names reported as today.

Today the AttendanceViewModel constructor calls `b_2.o(attendanceRepository, "attendanceRepository")` before storing the repository and creating its data holders. From the arguments and how the call is used across many constructors, this is probably a non-null parameter check, but the name says nothing. `Intrinsics.checkNotNullParameter` states that plainly. It comes from the Kotlin runtime the project already depends on, so I prefer it to wrapping or renaming `b_2`.

In this file I swap the `f5.b_2` import for `kotlin.jvm.internal.Intrinsics` and leave the name string unchanged. The same swap happens in the other view models, ChatErrorConsumer and ProgressDialogFragment. Some of those pass "repository" even when the parameter has another name, and I keep those strings so the reported names stay as they are. Before I treat this as a pure rename, I still need to confirm that `b_2.o` throws the same exception as `checkNotNullParameter`. A test should build AttendanceViewModel with null, expect the failure to name "attendanceRepository", and check that a non-null repository is stored.